When a post is removed and it is not among the checked posts, the removal still drops the last entry from both the checked and passed post lists. Only a post whose id actually matches a checked post should be removed. Otherwise unrelated selections disappear from the user's checked set.

Right now PostRemoveAction walks activity.checkedPosts and increments index for every entry until it finds a post with the same id as post. If no id matches, the loop runs to the end and index ends up at the size minus one. So whenever checkedPosts is non-empty, index is always non-negative. The following `index >= 0` test then removes the last entry from both checkedPosts and passedPosts, even though nothing matched. The existing comment claims index stays -1 only for an empty list. That is exactly the wrong assumption.

I'll track whether a match was found and reset index to -1 when it wasn't. That keeps the `index >= 0` guard and the parallel removal from both lists untouched. I'll also fix the comment to say -1 means no checked post has that id. An empty list still yields -1. A match on the last element must still be removed. Tests should cover a non-matching post with a non-empty list (both lists unchanged), a match in the middle, and a match at the end.